In the upload activity, the image and audio upload routines both build their request address in a local variable called `mBgUrl`. The name suggests a background-image URL and uses the member-field prefix, so readers misread what it holds. Please rename it to say plainly that it is the upload request address. Behaviour must stay exactly the same.

In both background upload routines, a local string named `mBgUrl` is built from `CommonData.mUploadUrl`. A query string is appended to it, and the result is passed straight to `HttpUpload.uploadFile` for the image (type=4) or to `HttpUpload.uploadAudioFile` for the audio (type=5). The name is misleading in two ways. The "Bg" part implies a background picture, which neither upload is. The "m" prefix is the convention this class uses for fields such as `mContext`, `mPhotoPath` and `mAudioPath`, so it reads as if it were one. I'll rename it to `uploadUrl` in both places. That is a plain local name that matches how the value is used.

Each variable is declared inside its own block and used only once, in the call just below it. So the rename touches only the declaration and that one argument in each routine, and the two declarations do not clash. The string building itself stays the same: the type, userId, desc, playtime substring and requeststamp pieces, plus the 690 and 630 bitmap arguments. No other file needs to change. Because nothing observable changes, no new test is really needed. At most, an existing check that the request URL still starts with `CommonData.mUploadUrl` and carries the same parameters would confirm the rename left behaviour alone.